The new desktop scan screens, in particular the out-scan of pool items, cannot talk to the server through the scan manager. It cannot look up a scanned item, check it against the customer's product list and flags, or book the out-scan. Peripheral agent maintenance also cannot find the workstations that use an agent, or delete records. The scan manager should offer these operations so both screens work end to end. Missing cases must come back clearly: no item, no flag, or a product that is not on the customer's list.

IScanMgr offers few calls today. It has genericCreate, the special scans for a workstation, and the reject reasons for a multi-read batch. The scan screen base class needs more. It looks up the item for a scan, validates it and then processes it, and none of those server calls exist on this interface. Peripheral agent maintenance is stuck the same way: it cannot delete an agent or list the workstations that use it.

I will declare the operations on IScanMgr itself. I will not route them through another manager, because the scan screens already reach the server through this one. The other managers are getting the same kind of additions in this round, genericDelete among them. I will redeclare genericDelete here next to genericCreate, which is already redeclared, even though the interface extends IGenericManager. I will give it the same bounded Class<? extends PersistentObject> signature the other managers use. The out-scan needs two entry points because it starts from two places. One is a plain scan against a customer's distribution point, which raises that product's scans and counts by one. The other starts from an out-scan sort batch, which raises the clean count on the delivery date by one. Each takes the scan flags the user confirmed.

The javadoc has to state the edge cases, because the client branches on them. getAutoFlag returns null when no flag has the type; type 18 is "customer became inactive". getUniqueItemInfoForScan returns null when no item has the code; screen 11 is the pool out-scan. validateAndReturnDataFromUisi reports -1 as the finishing method when the product is not in the customer's list.

Every class that implements IScanMgr will need these methods, and so will any remote stubs. I still need to find those classes and check them. A test should pin down three things. A lookup with an unknown code returns null, and an unknown flag type returns null. A product that is not on the list yields -1. Each out-scan moves the item to the customer with the finishing method and raises the relevant count by exactly one piece.